The bottom popup that opens from the home screen, with options such as adding a new link, has no test showing that the back button dismisses it. A user pressing back expects the popup to close, and a regression there would leave them stuck on the overlay.

The import-link tests cover what happens after the user picks an option, but nothing pins down dismissal. The popup is its own activity, BottomPopupActivity, started from HomeActivity through its static start method. Because of that, the test has to take the intent from the home activity's next started activity and build the popup from it, rather than building the popup on its own. Going through the real start path is probably closer to how users reach it. I still need to check how the popup handles back itself, whether by default finishing or by some custom animation.

The test signs in as "maria" and waits until the new-link option is actually shown, so back is not pressed before the popup's layout or animation settles. Then it calls onBackPressed and waits for isFinishing. Using waitFor rather than a plain assert allows for a delayed finish, such as one that runs after a slide-out animation. The test should only pin down that back ends the activity. It should not check what the home screen shows afterwards.